The zone-alert deep link should open the main map with the alerts of the current circle's first place shown on top of it. A user who follows the link should see that place's alerts, titled with the place's name, over the map. Today the link is handled in a way that does not reliably land there. A test should cover this path. When the circle or its places are missing, the places list should still open.

DeepLinkLauncher finishes right after handling a link. For the zone-alert action it looks up the first place of the current circle and calls ZoneAlertHelper.launch with that place and the circle's id. ZoneAlertHelper builds its AlertDialog against the activity it is given and shows it at once. A dialog attached to a screen that finishes immediately probably has nowhere to stay, so the link should instead start the main map and let the map put up the dialog.

MainMapActivity.startWithDialog already takes a dialog class, so I will make ZoneAlertHelper a DialogFragment. Its onCreateDialog reads the current circle and the user from CircleManager and builds the dialog for the first place. To do that, I am splitting the builder into a create method that returns the AlertDialog, or null when the circle is missing. show then calls it and displays the result, so showPlaceAlert keeps working the same way. The no-circle and no-places fallback to PlacesLauncher stays in DeepLinkLauncher.

The test adds a place "Home". It then fetches circles, requests places through UpdateService, runs that service, and waits until the circle has place data. It follows the link, starts the next activity, and checks that the latest dialog's alertTitle reads "Home". This pins down the map hand-off, but with only one place it cannot show which place is chosen.